The generated view subclasses expose their in-code factory methods under inconsistent names such as build6, build5, build2, w, p, t, q and o. Callers can't tell which factory to use. Every view should offer its code-construction factories under one uniform, predictable name, overloaded by parameter list.

In AppraisalPostDetailOriginalPicItemView_, the factory that takes a Context and an AttributeSet is called build6. The one that also takes a defStyleAttr is build5. Both do the same thing: construct the subclass, call onFinishInflate so the layout is inflated and fields are bound, and return it. The numeric suffixes carry no meaning. Java can tell these factories apart by their parameter lists, so I'm renaming both to build and keeping the bodies as they are. Another option would be to keep the odd names and add build wrappers beside them. That would keep two names for each factory and leave the confusion in place, so I'm not doing it.

The same rename applies to the sibling generated views: LiveGiftDisplayView_, TagHotUserView_, the TagDetail views, AchievementItemView_, PersonalTagHeaderView_ and others. Every caller of the old names probably needs updating too, and I still need to search the project for them. Overload resolution needs a look wherever a null AttributeSet is passed, because the two-argument build could then clash with other overloads. A test should check that each build overload returns an instance whose onFinishInflate has run.